On first launch, when the IP geolocation lookup gives no country, the splash screen falls back to a country string named after the device language. Two things go wrong. A language with no such string, such as Esperanto, breaks the launch instead of moving on to job search. Simplified or Traditional Chinese locales never find their "zh_HANS" or "zh_HANT" entry. The app should keep going and leave the country as it is when nothing matches, and should pick the right Chinese country.

In onPostExecute, the last fallback builds a resource name from the configuration locale's language. It appends "_" plus the variant only when the variant is "HANS" or "HANT", then calls getIdentifier and passes the result straight to getString. The variant check uses ==. That compares references, so a variant string built at runtime from the Locale will probably never match, and "zh" with HANS looks up plain "zh" instead of "zh_HANS". I will switch to equals, which is enough because variant comes from Locale.getVariant, which probably returns an empty string rather than null. The second problem is that getIdentifier returns 0 when no resource exists. getString(0) then throws. I am not sure whether the surrounding try swallows that or how far it disrupts the flow into JobSearch, so that still needs a look. I want to guard on a nonzero id and, when it is 0, skip both setUser_country_code and savePreferences. The country stays unchanged, which is what the task asks for, and I will add that to the method comment.

Tests should launch against a server with no IP location. Under an "eo" locale, the next intent should be JobSearch and the stored user country should stay empty. With a zh locale and variant HANS, the stored country should be "CN".